In the commodity management screen, goods with status 1 cannot be deleted: tapping the right-hand button does nothing, while status 3 goods get a delete confirmation. Status 1 goods should get the same "是否删除此商品 ？" confirmation and deletion flow. Separately, a failed request while showing search results leaves the load-more footer spinning. That footer should be cleared.

Right now `LeftOperationListener` branches on `entity.getGoodsStatus()`. Status 2 fetches a promotion URL with tag 2. Status 3 shows `DialogUtil.showDefaultConfirmDialog` with an `OffShelfConfirmListener`, and the handler's tag 3 branch removes the item. Status 1 matches neither branch, so nothing is sent. The simplest fix is to widen the status 3 condition to include 1. The params, dialog text, and handler stay identical, so status 1 items reuse the existing removal path. I'm not adding a separate branch because the deletion flow doesn't differ by status. The class Javadoc needs updating to match. I should also check elsewhere that the button label for status 1 really reads as delete.

In the failure path near the bottom of the handler, tag2 == 1 switches `vfCommodityManage` to child 2, and other modes do nothing. In `MODE_SEARCH_RESULT` the pull-to-refresh footer is never finished, so I add a `refreshView.loadMoreFinish(0)` call for that mode. That value is probably the failure state, which I should confirm against how it's used elsewhere. A test should check that status 1 opens the confirmation dialog and that a failure in search mode ends the footer's loading state.